The cover class for the `com.ibm.lal.Base` annotation type reads the low-level type-check setting through the class name in the indexed accessors for its `modifiers` and `children` array features. That no longer fits the framework, where the setting is apparently per type object. The result is that the class either fails to build or ignores the setting a given CAS is running with. These four array get/set accessors should follow the setting of the type instance they are called on. Typed access to these arrays then behaves consistently with the rest of the JCas layer.

Today `getModifiers`, `setModifiers`, `getChildren` and `setChildren` each first check `featOkTst` and throw if the feature is missing. They then test `Base_Type.lowLevelTypeChecks`, a static-style reference through the class name. When that flag is true the getters call `ll_getRefArrayValue` with the trailing `true` argument and return early, while the setters call `ll_setRefArrayValue` with it and do not return. Otherwise the getters call `jcas.checkArrayBounds` and continue down the unchecked path, and the setters call `jcas.checkArrayBounds` whatever the flag's value. The flag is inherited from the framework's base type class. As far as I can tell it is now meant to be an instance field, so each type object carries the check setting of its own CAS. A qualified static reference to it probably no longer compiles. Even if it did, it would not reflect the instance's configuration.

The straightforward fix is to read the flag as `this.lowLevelTypeChecks` in all four accessors. I could instead qualify it with the superclass name, but that would keep the same static assumption. I could also drop the check and always bounds-check, but that would lose the low-level path users may rely on. I am leaving `Base_Type.featOkTst` as it is. I still need to confirm that it remains static in the base class, because if it moved as well it needs the same treatment. Scalar accessors in this class that don't branch on the flag are unaffected.

Other generated `_Type` classes in the project probably use the same pattern and need the identical edit. I'll search for every qualified `lowLevelTypeChecks` reference. A test should build a CAS with low-level checks enabled and another with them disabled. It should then exercise both get and set on `modifiers` and `children`, including an out-of-range index, to confirm each instance follows its own setting.